The watermark code is full of redundant casts, such as `(String)` on values that are already strings and `(TeamMarkBean.Content)` on typed list elements. They clutter the code, hide the real types and create lint warnings. I want them cleaned up with no change in behaviour.

In WMTeamDataUtil, the loops that collect team ids cast `oldContents.get(j).teamId` and `contents.get(j).teamId` to String. `getTeamMarkBeans` casts `data.get(i)` to `TeamMarkBean.Content` even though the list is typed `List<TeamMarkBean.Content>`. Both are probably leftovers from a time when these values came back untyped. Adding to a `Set<String>` only compiles without the cast if `teamId` is already declared as String, so I'll confirm that field's type. If it is, dropping the casts changes nothing at runtime. `equals` will still throw on a null `teamId`, exactly as it does now.

The same pattern shows up wherever `SelectTimeUtil.getTimeList(...).get(...)` is cast to String. That covers the click utils for XiaoDian, Building, Configure, Brand, WangGe and Adminstration, plus CommonEditFragment. Those casts are only redundant if `getTimeList` returns a typed `List<String>`, so I need to check its signature before touching them. No new behaviour needs testing. A clean compile with the casts gone is the check that matters.